The test classes' comments refer to job numbers and an issue number, such as "jobs 25-36" and "(jobs 31-36)" in the orders test, which a reader can't resolve from the code. The comments should describe what each test covers without these outside references, so they stay meaningful on their own.

The OrdersTest class comment opens "Orders and refunds (jobs 25-36)", and the section divider before the refund tests reads "refunds (jobs 31-36)". These numbers point to a task list outside the code. Nothing in the tests uses them, they drift as work is renumbered, and a newcomer can't look them up. The rest of each comment already says what is covered: orders made as the checkout screen makes them through the HTTP API with the user's token, and merchant-side state set on the backend's data. So the fix is to drop the parenthesised ranges and keep the descriptive text.

The same numbering runs through the other test classes' comments, so I'll sweep those too: AccountTest (issue 10, jobs 1-7), AddressTest, SettingsTest, VipVrTest and StoreNewsTest. Where a method comment leans on a number for meaning, such as "Job 41's status line" or "37's empty view", I'll reword it so it still names the behaviour. This touches only comments, so no test changes and no behaviour changes.